ButtonIconLambda types its row-scope parameter and its composer cast with unclear short names (A.W_2, P.p_2) where the Compose types RowScope and Composer are meant. That makes the button content lambda hard to read and inconsistent with the other lambdas being cleaned up. Type it against the real Compose APIs without changing behaviour.

ButtonIconLambda implements Function3 with A.W_2 as the first parameter, and in the loading branch it casts the composer to P.p_2 before calling R(-2133647540). These are really RowScope and Composer, so the class reads as if it depends on opaque internals. I'll import androidx.compose.foundation.layout.RowScope and use it in both the Function3 supertype and the invoke signature, since the two must agree for the override to compile. I'll also change the cast to Composer. ButtonTextLambda gets the same treatment, and callers that pass these lambdas into button rows will probably need a look so that their expected parameter type is RowScope too.

Everything else stays as it is: the skip check on 0x51, the replaceable-group keys, and the choice between colors.b and colors.d by enabled. I'm only renaming types, not redesigning the lambda. The remaining odd references like P.d_2.N and j0.t_2 stay for now. The risk is that R is not actually a member of Composer, which the compile should reveal. A test should check that while loading the indicator tint follows enabled, and that otherwise the label renders.